The product detail view model still imports the feature-flag helper, the inventory-aware preferences and the API result types from old package locations that have been relocated or replaced. Point it at the current locations so the module compiles against the shared implementations that the other view models now use.

This view model imports FeatureFlagHelper from app.featureflag, PreviewInventoryAwarePreferences from app.preferences, and ApiError, ApiResult, Failure and Success from app.result. Those sources are being consolidated. Sibling view models and use cases are moving to the same targets: the Optimizely client for flags, result.ApiError, api.result.ApiResult, and the barclays domain utils package for Failure and Success. The preferences class now lives in the framework preferences impl package.

I alias OptimizelyClient as FeatureFlagHelper so the constructor parameter types and every call site keep the old name, which keeps the edit small. Some other files also have to change getter calls into property access, such as isEnabledLegacy, rawVariation and region. Any flag call in this class still needs a look for the same mismatch. The check is that the module compiles and that the existing product detail tests still pass.